In the sessions settings screen, tapping a session currently does just one thing: it opens a rename dialog. There is no way to see what a session is, whether its keys are trusted, or to start verifying it from there. Tapping a session should instead open a details view for that session. That view shows its trust state and offers to verify it, which leads into the verification flow. Renaming should still be possible from that view and should use the same rename dialog as before. Users need this so they can check and verify their own sessions.

Right now `VectorSettingsDevicesFragment.onDeviceClicked` goes straight to the rename flow. It reads the deviceId, returns early if it is null, builds an `EditText` prefilled with the display name, and shows a `MaterialAlertDialogBuilder`. The fragment's view events only handle `DevicesViewEvents.Failure`, which it turns into a toast. So a click cannot lead anywhere except rename.

I'll move the existing dialog code into a private `promptRename(deviceInfo)` and leave its body as it is. `onDeviceClicked` will open `DeviceVerificationInfoBottomSheet` on `childFragmentManager`. The sheet needs a userId as well as a deviceId. `DeviceInfo.userId` can be null, so in that case I fall back to the active session's `myUserId` through `singletonEntryPoint().activeSessionHolder()`. I'm assuming that fits, because the sessions list is probably the account's own sessions. A null deviceId still returns early.

Rename should go back through the list's `DevicesViewModel` rather than be handled inside the sheet. The sheet obtains that model with `parentFragmentViewModel`, and that only works because I show it as a child fragment. The sheet sends `DevicesAction.PromptRename(deviceId)` and dismisses itself. The view model then looks up the `DeviceInfo` and emits a new `DevicesViewEvents.PromptRenameDevice`, which the fragment routes to `promptRename`. The view model's handling of that action still needs writing.

The class KDoc has to describe the new behaviour. Tests should pin down three things: a click shows the sheet and not the dialog, choosing rename in the sheet ends in the same rename dialog, and choosing verify opens `UserVerificationBottomSheet`.